In the weather forecast task, the JSON array read from the forecast response's "list" key is held in a variable called mainTemp. The name suggests a temperature value, so anyone reading the icon-fetching code is misled. The variable should be named for what it holds, and behaviour must stay exactly the same. This fits the wider cleanup of misleading local names across the app.

When the response code is 200, the code pulls the "list" array into mainTemp. If that array is non-null and has at least two entries, it resets MainDashFragment.arrBitmap. It then reads the "icon" string from the first "weather" object of entries 0 and 1, fetches each icon through WebInterface.GetBitmapfromUrl using IMG_URL plus the icon and ".png", and adds each bitmap to the list. Nothing in this code treats the array as a temperature. The name is probably left over from copying other parsing code, and it makes the day-one and day-two lookups harder to read.

I'll rename it to forecastList everywhere it appears: the declaration, the null and length guard, and both icon lookups. The trailing "// Forcast" comment becomes redundant once the name says what it is, so I'll drop it. I won't rename the class, even though its name is misspelled, because other code probably refers to it and that is a wider change. This is purely a rename, so the guard, the indexes and the URL building stay as they are, and no new test is needed. A compile check is enough to confirm that no stale reference to mainTemp remains in the file.